LoginTimeoutCallback, the splash screen's permission-result handler, is tied to cryptic library types like j_2.a_2 with methods named a() and b(). It should implement the framework's real, readable permission-callback interface, so the code can be read and kept working as the rest of the app moves to those names.

Right now LoginTimeoutCallback implements j_2.a_2 and overrides a(), b(List) and a(List). All three just call loginView.jumpAfterDelay(1800L), so the splash moves on after the same delay whether permissions are granted, denied, or denied with "never ask again." The names give no hint which outcome is which. SplashPresenter.requestPermissions passes this callback, plus RxPermissions and the error handler, into j_2.a. That call is moving to PermissionUtil.requestPermission, so the callback has to implement PermissionUtil.RequestPermission or it won't type-check.

I'll map a() to onRequestPermissionSuccess. For the two list methods, the parameter names suggest b(deniedList) is onRequestPermissionFailureWithAskNeverAgain and a(refusedList) is onRequestPermissionFailure. Since every branch does the same thing, a wrong pairing wouldn't change behaviour, but I'll keep that order. A test should check that each of the three outcomes still leads to jumpAfterDelay(1800L).